QfqFeedAdView does not compile. It reads its custom XML attributes through a class named R$styleable imported from com.qfq.app. Source code cannot refer to that name, so the build fails on this file. The view must read qfq_radius, qfq_center_horizontal, qfq_ad_code, qfq_ignore_app_open, qfq_auto_load and android:padding exactly as before, keeping the same defaults and the same behaviour. Other files in the module are being fixed for compile errors at the same time. This file has to build so the feed ad view can be used from layouts again.

The constructor of QfqFeedAdView calls obtainStyledAttributes with R$styleable.QfqFeedAdView. It then reads the radius (default 6dp), center_horizontal (default true), the ad code, ignore_app_open (default false), android:padding (default 5dp) and auto_load (default true). After that it recycles the TypedArray. The defaults and what happens afterwards are fine. The only problem is the reference R$styleable. In Java source, nested resource classes are reached as R.styleable, and the $ form is only the binary class name. So the import of com.qfq.app.R$styleable cannot resolve, and every use of it in the constructor breaks.

The simplest fix is to import com.qfq.app.R and refer to R.styleable.QfqFeedAdView and its indexed attributes such as QfqFeedAdView_qfq_radius and QfqFeedAdView_android_padding. I won't replace the styleable with hand-written index arrays or attribute lookups by name. That would split the code from the declare-styleable in resources and would easily drift out of step. Both the attribute names and the default values stay exactly as they are. I should check that com.qfq.app really is the namespace that generates this R class and that the declare-styleable defines all six attributes. Otherwise the build moves the error somewhere else instead of fixing it.

Other files in the same effort are being moved to app.device2.DisplayUtils with dpToPx and to sdk.ad.core.main.config.AdSdkManager. This file already calls DisplayUtils.dpToPx, but I still need to look at which DisplayUtils it imports. The other imports, such as QfqAdLoaderUtil and AdDialogHelper, should also be checked so the file really compiles. There is no test for this. The module compiling is the check. A layout-inflation test with no attributes set would confirm the 6dp radius, 5dp padding and auto_load true.